The dashboard chart code uses a cryptic loop counter, `ct`, in both places where it turns the monthly sales list into chart points and month labels. That makes the code harder to follow, especially since the X-axis labels depend on this counter being the list index. The value passed to the point also carries a cast that looks unnecessary. I'd like these loops to read clearly while the charts render exactly as they do now.

Two loops iterate over `metas` with a counter `ct`. The first builds `Entry` objects whose X value is the counter and whose Y is `m.getValor()` cast to float. It also fills `labelsVenda[ct]` with `m.getNomeMes()`. A comment there warns that `MyXAxisValueFormatter` relies on X being the index 0..n-1. The second loop builds `DataPoint` arrays. One holds the sales values and the other holds a constant `metaVendaMensal`, which draws the target as a horizontal line. Both loops advance the same kind of counter and fill a labels array. Nothing is broken. The name `ct` just hides that it is an array index and the X coordinate at the same time. I'll rename it to `indice` in both loops and reflow the comment so it still states the index/label contract under the new name.

I also want to drop the `(float)` cast on `m.getValor()` in the `Entry` call. That is only valid if `getValor` already returns float or a type that widens to float, so I still need to check `MetasVendasBean`. If it returns double, the cast has to stay. The `DataPoint` calls take the value as-is, so they are unaffected. The behaviour should stay identical. An empty `metas` still yields empty arrays, and the counter still starts at 0 and increments once per item. A test should pin down that X values run 0..n-1 and that each label matches its point. It should also check that every target point carries `metaVendaMensal`.